The video preview dialog calls its guide animation through opaque single-letter methods (F, E) and reads its adapter through `data`. The dialog needs to use the readable names (`playAnimation`, `cancelAnimation`, `items`) so that it stays in line with the other player screens and stays maintainable.

Today `VideoPreviewDialog` checks `adapter.data` in two places. One is the empty check in `selectInitialItem`, which returns before `setCurrentItem(startIndex, false)` when there are no items. The other is the upper bound that decides whether to disable the next page's player layout. When the guide has not been seen, it starts the Lottie-style `guideAnimation` with `F()` and stops it with `E()` in the click listener. Those names say nothing about what they do. The other player screens are moving to `playAnimation`, `cancelAnimation` and `addAnimatorListener`, so this dialog should match.

I am renaming only. The behaviour stays the same: the empty-list early return, the `position < items.size - 1` bound, and the click listener that schedules playback, hides the guide and sets `ConfigMMKV.isShowedVideoPlayGuide`. I still need to confirm that the adapter really exposes `items` with the same contents as `data`. A quick test should cover three cases: an empty list opens without selecting anything; the last position does not disable a nonexistent neighbour; tapping the guide plays the video and sets the flag.